In face chat, the lobby's camera preview works the first time the screen is shown, but after leaving the lobby and coming back, no video is sent. The camera view's surface goes away and comes back, but the camera does not reopen, so the chat goes dark after something as ordinary as switching apps. When the surface returns, the camera should reopen and frames should flow to the peer again, just as on first entry. The existing lobby test should also cover this leave-and-return case, so the fault cannot come back unnoticed.

In `CameraView.surfaceDestroyed`, when `mCamera` is non-null, the view unregisters itself from its holder with `getHolder().removeCallback(this)`. It then stops the preview, clears the callback, releases the camera and nulls `mCamera`. The comment there says nulling is meant to let the next `surfaceCreated` reopen the camera. Because the view has already removed itself as a holder callback, that next `surfaceCreated` never reaches it. The camera stays closed and the preview listener never sees another frame. The fix is to drop the `removeCallback` line. The view stays subscribed for its whole life, and the existing null-and-reopen path does the work.

While I am in the camera-opening loop I also need to look at what happens after `Camera.open(camIdx)` succeeds. Nothing leaves the loop, so it probably goes on to other matching indices. It could open a second camera over the first, or fail and log on one it cannot get. Adding a `break` after a successful open keeps the first camera that opened.

The test for the front camera already fires `surfaceCreated` and `surfaceChanged` by hand on every holder callback. I will move that into a small helper, `showSurface`, so I can call it twice. For leaving the screen, I fire `surfaceDestroyed` on every callback. I iterate over a copy of the callback list, so that any code that unregisters during the call cannot break the loop. Then I show the surface again and assert that `mCamera` is non-null. A null here is exactly what the current code produces.

Checking that the field is non-null is not enough on its own, because a camera could exist and still not be wired to the listener. So I push a frame through the new camera's preview callback and expect a `TYPE_VIDEO` packet to be echoed. I make that frame one byte shorter than the first. The echoed length then proves the packet came from the second frame and not from a stale first one.